The grid panel's background image can only come from a classpath resource (a path starting with "/") or from a plain file on disk. Images held by the application's image manager cannot be used as the editing background. A form should be able to name a managed image, marked with a leading "?", and have the panel paint it like any other background.

Today TVCpGridPanel's image loading looks at imageFile. A value starting with "/" is resolved through getClass().getResource and wrapped in an ImageIcon. Every other value is read from disk with ImageIO.read. No path reaches the image manager, so a managed image simply fails to load as a file. I'll give the panel an IImageManager field with a package-level setter, so the owner can inject it. I'll add a branch for "?"-prefixed names ahead of the file fallback. I strip the "?" and keep only the file-name part via new File(...).getName(), since the manager is keyed by name and any directory portion is noise. Then I fetch the image with imageManager.getImage(nameonly, false), cast it to BufferedImage, and wrap it in an ImageIcon as the file branch already does.

The owner must call the setter before painting. Otherwise a "?" entry dereferences a null manager, so every place that builds the panel still needs a look. The BufferedImage cast assumes the manager returns that type, and I'm probably relying on that. A test should pin three things: a "?name" value loads the manager's image, "?" values that carry a directory still resolve by bare name, and the "/" and disk-path cases behave as before.